The main activity has redundant type casts, on the results of the view lookups in onCreate and on the device extra read in the USB detach receiver. They trigger "redundant cast" warnings and clutter the code. Remove them, along with any import they alone needed, without changing behaviour. Detaching the chosen device should still reset state and close the activity, and other USB devices should still be ignored.

In onCreate, the results of findViewById are cast to TextView and Button before they are assigned to infoTxt, btSet and btUnSet. Since findViewById became generic, the target type is inferred from the field, so those casts add nothing. This needs compileSdk 26 or later, which I should confirm in the build config. The detach receiver casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice only to call equals against usbClass.device. equals is defined on Object, so calling it on the uninferred generic result gives the same comparison. Once that cast goes, the UsbDevice import is unused, so I drop it as well.

I'm keeping the null behaviour exactly as it is. If the extra were missing, the old code would throw on the cast result and the new code throws on the call, so nothing changes there, and guarding it would be a separate change. Verification is a clean build with the warnings gone, plus checking that detaching the selected device still clears devices and device while an unrelated device is left alone.